Two things in the data layer behave badly. Per-app screen time for today goes wrong as soon as the device shut down at some point. Time between an app's last stop and the shutdown is added as if the app were on screen, and any use after the shutdown is dropped entirely. Today's totals should count only real sessions, before and after a shutdown.

The free-up-space screen also needs to survive being loaded a second time. Its package list, icon list and progress counter must still have exactly one entry, and one step, per app, so icons and names don't drift apart.

Right now, getPackageScreenOnTimeToday handles DEVICE_SHUTDOWN by adding the time since roundEventTimestamp and then breaking out of the loop. That is wrong in two ways. If the app's session already ended with a pause or stop, the gap between that pause and the shutdown is counted as screen time even though nothing was open. Because of the break, any resume and pause later the same day is never read. The better rule is that a shutdown matters only while a session is still open. In that case it adds the time since lastResumeTime, closes the session and lets scanning go on. I prefer this to simply removing the break: keeping the roundEventTimestamp arithmetic would still count the closed gap.

The existing test in DataLayerTest makes a good case to extend. After the pause and stop that already give 120_000, I add a shutdown at now − 100_000, then a resume at now − 60_000 and a pause at now − 30_000. The correct total is 150_000. The old code would give 140_000: it adds the 20 s gap from the pause to the shutdown and ignores the 30 s session after it. So this one assertion catches both faults. Shutdown while a session is open isn't covered here. That case still adds time up to the shutdown, now measured from the resume.

For the free-up-space screen, the loader fills caller-owned lists of names and icons and bumps a progress state. If it is run again, as a recomposition or re-entry might do, it probably appends to these lists without clearing them, or only clears some of them. The lists the screen zips together would then drift out of step, and progress would overshoot the app count. A second load should start from empty lists and a reset counter, not try to skip the reload, so the data stays fresh.

The test installs one app with a 1234-byte apk and inserts it into the apps table. It calls load twice, then checks there is one name, one icon and a progress of 1. It needs a Drawable import. The loader's constructor is called with the lists, db, the error callbacks, app, the icon list, a flag and the progress state, so its signature has to match. I still need to check where the screen itself calls load.